The phone-binding screens no longer compile together. The colour values they use (white, brand, accent, shadow, warning) have moved into the shared PhoneBindColors group, and the other phone-bind screens already read them from there. The unbind card still refers to the old bare colour names, so it breaks the build and risks drifting from the palette used elsewhere. The card should draw from the same shared palette as the rest of the flow, with no change to how it looks or behaves. That keeps one source of truth for phone-bind styling.

UnbindCard styles itself through loose top-level names. It uses colorWhite for the card background, colorBrand for the title and the text cursor, colorAccent for the description line, colorShadow for the code field's fill, and colorWarning for the wrong-code message. Elsewhere in the phone-bind flow, InputContent reads colours as PhoneBindColors.colorError and PhoneBindColors.colorAccent. So the palette now lives under the PhoneBindColors holder, and the bare references here probably no longer resolve. Adding top-level aliases would bring the build back, but it would keep two ways to name the same colour. It is better to qualify every use at its call site.

The fix is mechanical. I prefix each of the five colour names in UnbindCard with PhoneBindColors and leave every other argument alone. That covers font sizes, the displayFontFamily font, the padding, the corner radii, the number keyboard options and singleLine. The cursorBrush still wraps the brand colour in SolidColor. One point needs care. The wrong-code text here uses colorWarning, but InputContent uses colorError for the same message. I keep colorWarning so the card's look does not change, and I will check that PhoneBindColors actually defines colorWarning and colorShadow, not only the names seen in other screens. If it doesn't, those members need adding to the holder with the same values.

I should also look for any other spot in this file that still uses the bare names, beyond the lines I am touching. No behaviour changes, so a unit test has little to pin down. A preview or screenshot test of UnbindCard, in both the normal and the wrong-code state, would confirm that the background, title, description, field fill, cursor and warning colours match what was rendered before.